The cart summary factory still asks for a tracker, a navigator and a formatter. Building a cart summary in checkout now depends on the current address state and on the checkout item source and provider instead. The factory contract should accept those inputs so the order review flow can build summaries from the data it already combines.

Today CartViewFactory.create takes the cart resource, an index, a Tracker, a Navigator, a Formatter and the InstallmentPlanList. The tracking, navigation and formatting helpers no longer match what a CartSummary needs. The order review flow probably already zips an AddressState (falling back to a fresh AddressState on error) together with the line items and shipping options, so those are the inputs callers actually hold. I am replacing the three helper types with AddressState, ItemSource and ItemProvider in the same positions and dropping the dialogs, melsaria and tracking imports. Swapping types in place, rather than adding an overload, avoids two competing factory shapes. I am leaving the parameter names alone for now, although they no longer describe their types and are worth renaming later.

Every implementation and call site of create has to move to the new types. That includes whatever OrderReviewMediator passes through its zip combiner. There I am also switching Collections.EMPTY_LIST to Collections.emptyList(), so the error fallbacks stay generic rather than raw. A test should check that the order review flow still builds a CartSummary when the allowed-values source errors, so the default AddressState path is covered.